The level picker keeps its current page number in a static field on Games called isNext. That name reads like a boolean meaning "go to the next page". It actually holds an int page index, and the prev and next buttons decrement and increment it. Anyone reading the dialog, the game screen or the tests has to work out what it means. I want the field renamed to say plainly that it is the picker's page number. Paging behaviour must not change: prev stops at page 0, next stops at page 9, and the click sound plays only when the page changes.

Today the Level class reads Games.isNext in two places to choose which page of six levels to show. In the drawing path, a chain of equality checks from 0 to 10 sets flag to the matching value and lcounter to flag times 6. In level_touch, the same chain sets flag, and further down the prev and next rectangles change Games.isNext. Prev decrements only while it is above 0. Next increments only while it is below 9. Each plays Images.click when Games.issound is true. The class Javadoc also says "the page number is Games.isNext".

The problem is only the name. isNext is declared as a static int next to toserve and countStar, and it works as a zero-based page index. The "is" prefix follows the naming of the real booleans on Games, such as isLevel, isGame and isPause. A reader expects true or false and instead finds arithmetic and comparisons. I'll rename it to pageno, because it says exactly what the value is and keeps the short lowercase style of its neighbours.

I considered going further. I could collapse the if/else chains into flag = Games.pageno, or move the page index onto Level as an instance field. Both are tempting, but both change behaviour in small ways. The chains only assign flag for values 0 through 10, so any other value leaves flag at its previous value, and a direct assignment would change that. Moving the field would change who owns the state, and the test harness resets it statically. Keeping this to a pure rename means every comparison, bound and side effect stays the same, which makes it easy to review. Cleaning up the chains can be a separate change.

Edge cases are mostly about not missing any use of the field. Within Level, every branch of both chains, the prev and next guards and the increment and decrement need the new name, as does the Javadoc, so the documentation doesn't point at a field that no longer exists. Beyond this file, the declaration in Games changes to `public static int toserve,countStar,pageno;`. The test harness reset in GameHarness must set Games.pageno = 0 alongside the other flags it clears. HomeTest's assertions after tapping next and prev have to use the new name. Since the field is public static, I still need to search the project for any other reader, for example save or restore code or the screen that first opens the picker. I'll let the compiler confirm there are none.

One mismatch is worth noticing but not touching. The chains handle values up to 10, while next stops at 9. That is the current behaviour, and the rename keeps it exactly.

For tests, the existing HomeTest flow already covers what matters. Tapping at (620, 260) should move to page 1, after which one frame shows six locks. Tapping at (160, 260) should return to page 0. With the assertions switched to Games.pageno and the harness resetting it to 0 before each test, those checks pin down that the rename kept both the stepping and the rendering tied to the same field.